The generated-style serializer classes in the booking service, such as TierOfferProperties, don't build against the real kotlinx.serialization and Kotlin runtime libraries. They import classes from package names that don't exist in those libraries, and the package names differ from file to file. They also call helper methods under names the runtime doesn't provide. Every serializer in the package should compile and link against the actual library classes. Serialization behaviour, field defaults and toString output must stay exactly as they are now.

Right now TierOfferProperties imports Intrinsics from an `intrinsics` package and DefaultConstructorMarker from `markers`. It pulls UnknownFieldException from `serialexceptions`, the primitive serializers and descriptor classes from `serialinternal`, the nullable wrapper from `serialbuiltins.NullableSerializers`, and the composite encoder and decoder from `serialencoding`. None of these package paths is where those types really live. Sibling classes like GefosStateProperties and ProviderContact use yet another set of made-up prefixes (`runtime`, `exceptions`, `serializers`, `encoding`, `plugin`, `builtins`, `text`). So this isn't one typo. The whole package is written against an imaginary layout, and it can't resolve against the kotlinx.serialization artifact on the classpath.

The fix is to point every reference at the real location. Intrinsics and DefaultConstructorMarker belong in `kotlin.jvm.internal`. UnknownFieldException belongs in `kotlinx.serialization`. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in `kotlinx.serialization.internal`. CompositeDecoder and CompositeEncoder belong next to Decoder and Encoder in `kotlinx.serialization.encoding`. Renaming packages alone isn't enough, because several helpers are top-level Kotlin functions and properties and are seen from Java through their file facade classes. The `nullable` extension is therefore called as `BuiltinSerializersKt.getNullable`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could write a thin project-local shim with the old class names so the call sites stay as they are. I'd rather not. It would keep three naming schemes alive, hide which runtime API each file depends on, and need its own upkeep. Calling the library facades directly is the form the serialization plugin itself expects, and it makes the files uniform with each other.

The toString builder is the one non-library dependency. I'm moving StringBuilders to the `builders` package and calling `create` instead of `newBuilder`, to match what the other updated classes in this package use. I still need to check that `builders.StringBuilders.create(String)` exists and returns something whose `append` chain ends in `toString()` exactly as before, so the text "TierOfferProperties(licensePlate=..., hasHelmetBox=...)" doesn't change.

Behaviour has to stay the same. childSerializers still returns eleven nullable wrappers in descriptor order: String, Int, Double, String, four Ints, String, and two Booleans. That keeps every field optional and null-accepting. The synthetic constructor still tests `(i & 0) != 0`. This can never be true, so no missing-field exception is thrown, and `throw null` after it stays as unreachable control flow. In TierOperationDto the required-bit check `1 != (i & 1)` is untouched and only the helper's class changes. Other files in the package that still use the old prefixes will need the same treatment. I'll also need to look at whether any file references another placeholder package, such as ProviderContact's StringBuilderAppenderAlt import.

Tests should first prove that everything compiles. After that, they should decode an empty JSON object into TierOfferProperties and get all eleven fields null, and round-trip a fully populated instance. They should check that the descriptor's child serializers are all nullable and eleven in number, and assert the exact toString output. For TierOperationDto, decoding input that lacks `operation` should still raise the missing-field error, and input with only `operation` should still succeed with null parameters.